The login screen still drives its requests through the old task API: it starts them with send() and reads server errors through onFailure and getErrorCode(). The app's requests are moving to one shared request base class, where each outcome has its own main-thread callback: a server rejection is told apart from a network loss or an unusable answer. The login screen should work on that base class while keeping its behaviour. The 1004 answer must still open the dialog that leads to the verify step, and 1007 must still show its notice.

LoginActivity starts TacticFetchTask, SendCodeTask and LoginTask with send(). The login callback overrides onFailure(errorState, error), calls super, and branches on getErrorCode(). On 1004 it shows a two-button dialog whose confirm button calls enableVerifyStep(). On 1007 it shows a single-button notice. Another task in this file overrides onFinish() to call goToMain(). All of these names belong to the old contract. Under the new base class, start() runs createRequest() on the pool. A non-success ret from the server goes to onError, no connection goes to onNetworkError, and any other unusable answer goes to onFailure. onComplete follows each of these, while onCancelled comes alone after cancel().

The 1004 and 1007 codes are ret values the server sends back, so in the new model they belong in onError. Leaving the branch in onFailure would stop it firing, because that callback now means "unusable answer". So the override becomes onError and getErrorCode() becomes getCode(). The super call stays, so the default toast still appears when the task was built with showErrors. Every send() becomes start(). I move the goToMain() override to onCancelled(). I still need to check that on the normal path that task reaches goToMain() some other way, so a finished request does not leave the user stuck. ShoppingCartFragment makes the same moves, and so do the other task users.

The base-class test should pin down the routing and threading. createRequest must run off the main thread, and every callback must arrive on it. A successful answer with data must give onSuccess and then onComplete. A 1004 answer with its message must give onError with that code and text, then onComplete, and never reach onFailure.